The code that reads the installer's mode is inconsistent. Different classes ask the installer for the same value under different accessor names: run mode, build id, install mode, mode, edition. Each then compares the result against 56234 or 1541. This external property loader uses the run-mode name.

I want every caller, this loader included, to read the mode through one common accessor, so the mode checks stay in agreement. Locale loading, saving and listing must still follow the mode the installer is actually in.

Right now `ExternalPropertyLoader` calls `installer.getRunMode()` in five places. In mode 56234 it does three things: it sets `currentLocale` from `Locale.getDefault()`, `save()` returns without writing, and `unifyBuildDynamicFiles()` prints a message to stderr, dumps the stack and returns. In mode 1541 it loads properties from the locale file on disk, and `getAvailableLocales()` lists the locales directory. Other classes ask the same question through `getBuildId`, `getInstallMode`, `getMode` and `getEdition`. Those names probably report one underlying value, but the scatter makes it easy for a caller to pick an accessor that means something else.

I'm switching all five checks here to `getInstallTimeMode()`, the same name the other callers move to (`StepMaster`, `ChooseJavaVM`, `LicenseAgr`, `ImportantNote`, `FileAction`). The comparisons stay exactly as they are: `== 56234` in three places, `== 1541` in two. I'm not adding a local helper or caching the mode in a field. Reading the installer each time keeps the present behaviour if the mode changes after construction.

The surrounding logic is untouched. `save()` still clears `dirty` only after a successful write. `getAvailableLocales()` still returns an empty array when `list()` gives null. Whether the old accessors can be removed from the installer needs a separate look at every remaining caller.

A test should pin down the 56234 behaviour: the constructor picks up the default locale, `save()` writes no file, and `unifyBuildDynamicFiles()` returns early. For 1541, it should check that `getAvailableLocales()` reads the directory and that loading reads the locale file.